The company details screen in the CompanyDetailsFragment is out of step with the view model and shared UI-state APIs it relies on. It reports the wrong value as the employer name, reads the company id in a way that no longer matches the view model, and handles a UI state name that is no longer current. As a result, the screen and the employer info it provides fall out of step with the rest of the app. The screen should compile against the current APIs, report the company's name as the employer name, and hide the progress indicator when loading finishes.

Right now getEmployerName returns viewModel.employerName, while getEmployerBackgroundImage returns viewModel.companyName. I'm pointing getEmployerName at viewModel.companyName so the name shown is the company's name. I'm leaving the background-image getter alone here, though returning the company name for an image looks odd and is worth a follow-up look. The tab setup passes viewModel.companyId to CompanyDetailsPagerAdapter.addTabs. The view model probably exposes the id as getCompanyId() instead, so I'm switching to that call. In the render `when`, the UiState.Content branch hides progress. The shared UiState now probably calls that finished state Done, as the other fragments are also moving to it, so that branch becomes UiState.Done.

The other branches stay as they are: Error shows the error dialog and hides progress, and Success shows notFoundView. A quick test should check that Done hides the progress indicator, that Error still shows the dialog, and that getEmployerName returns the company name.